The binding base-class constructors across these binding classes use inconsistent, misleading parameter names. In RecyclerPageBinding the third argument is called layoutId, and elsewhere the names are i, commonFieldId or localFieldId. The names should say what each argument is, so callers don't pass the wrong value.

RecyclerPageBinding's constructor takes (Object bindingComponent, View root, int layoutId, ...) and hands those three straight to super. What that int means to ViewDataBinding is a count of local fields, not a layout resource id. Calling it layoutId invites a caller to pass an R.layout value there, and it would compile. The sibling bindings are worse: obj/view/i, object/view/i, and in CardDetailBinding, ConstraintCardBinding and LinearLabelBinding the Object is named localFieldId and the int commonFieldId. I'm settling on bindingComponent and localFieldCount for the first and third arguments everywhere, and keeping the View name each class already uses, except decorView, which becomes root.

This is a rename only. Types, argument order and the field assignments stay as they are, and so do the Javadoc warnings about same-typed parameters that could be swapped. Nothing can change at runtime, so there is no behaviour for a test to pin down beyond everything still compiling. I'll check the subclasses or call sites that rely on the old names.